The recents repository builds its Rx chains from types with unclear short names such as i_2, g_2, o_2 and d_2, and it imports Completable from a package that is not RxJava's core. That makes fetchRecents, fetchMerged, fetchStored and the add-recents flow hard to read and review, and it ties them to types nobody can reason about. The repository should be written against standard RxJava 3 types and operators, so that the ordering and error handling of these flows are obvious. The observable behaviour must stay the same.

Today fetchRecents turns fetchMerged() into a Completable through a Completable imported from the reactive package. It wraps that in an i_2 and delays a RecentsFetchTask, built on another i_2 and subscribed on this.scheduler, until that Completable finishes. fetchMerged returns a g_2 built from the merged, distinct and sorted list plus a CallbackDispatcher. fetchStored wraps a QueryResultCallable in i_2. The add-recents method uses o_2 twice, once around the merged single with ResponseMapper(14) and once around the final delayed single with MergeRecents. It also uses d_2 around the DataSourceAction. None of these names says what the operator does, so I have to infer each one from how it is used.

From that use, the meanings seem clear. The single-package i_2 takes a Callable and is subscribed on a scheduler, so it is SingleFromCallable. g_2 takes a single and a consumer-like CallbackDispatcher, so it is SingleDoOnSuccess. o_2 takes a source, a function and a null value, which is the shape of SingleOnErrorReturn. The completable-package d_2 takes an Action, so it is CompletableFromAction. The completable-package i_2 wraps the refresh so that a failed refresh still lets the fetch task run, which is CompletableOnErrorComplete. I plan to import Completable from io.reactivex.rxjava3.core and use these concrete internal classes where the code constructs them directly. I will keep the constructor-based style where it already exists. That keeps the change a straight swap of names, not a rewrite of the chains.

For the refresh in fetchRecents, I prefer mergedCompletable.onErrorComplete() over constructing the internal operator by hand. It should produce the same operator, and it states the intent in words. The local variables then become plain Completable and no longer name an internal completable type. I am not moving the other call sites to fluent operators such as fromCallable or onErrorReturn in the same pass. Those would be shorter, but they mix a behaviour-sensitive refactor into what should be a mechanical fix.

The edge cases are the ones the comments already describe, and they must keep holding. The fetch task is subscribed only after the refresh finishes, even if the refresh fails. A blank watchedState still yields null. fetchMerged still merges both queries on the io scheduler and delivers the sorted list on this.scheduler. In the add-recents flow, the local update runs first, then the merged refresh, then the addRecents POST on io, and the result is observed back on this.scheduler. SaveRecentsTask is subscribed only after that chain completes. MergeRecents stays the error fallback, given the same arrayList3 instance that DataSourceAction fills. I need to check that SingleOnErrorReturn's constructor takes arguments in the same order as o_2, so that the function and the null value do not swap.

The same unclear types appear elsewhere. The EAS alert classes also hold Z9-style types for Completable, Observable and emitters, and they get the same treatment. Any other caller that stores the return of fetchMerged as a g_2 probably needs its declared type updated too, and I still need to search for those.

A test should pin down three things. First, fetchRecents emits the stored list when the merged refresh errors. Second, the fetch callable is not invoked before the refresh completes. Third, fetchMerged calls the CallbackDispatcher with the sorted, deduplicated list. For add-recents, a test should check that SaveRecentsTask runs only after the addRecents call completes. When any step fails, the result should come from MergeRecents. A failed merged refresh should be mapped through ResponseMapper rather than breaking the chain.